Seven UI tests each spell out the same wait for the contact list to show its "No group" group, using a long inline lambda. The wait should be stated once in the shared test helper, so the tests read plainly and cannot drift apart.

Today ShownRows offers waitFor, which polls a list's shown texts every 50 ms until a predicate holds. Each test that needs the contacts builds the same predicate by hand: any shown text starting with the no_group string. The tests get that string from different places: chat or main. I want a single helper next to waitFor that takes only the list view. It reads R.string.no_group from the list's own context, so callers no longer need an activity. The helper keeps the startsWith check and does not use an exact match, because the group row probably carries extra text such as a count.

This requires importing the app's R class into ShownRows. Each call site becomes waitForNoGroup(list). The next step in several tests, rowWith on the same string, stays as it is. The behaviour has to stay exactly the same, so running the existing tests confirms the change. No new test is needed.